Several activities that start avatar downloads store each new task in a variable typed as the generic AsyncTask with its type parameters spelled out, and then cast it back to the concrete task class just to register a completion listener. The casts are redundant noise and hide which task is in use. The code should read plainly, with no change in when downloads start or when the completion callbacks run.

In this activity there are two places that create an AvatarContextDownloadTask: one for the target avatar, using mTargetUserAvatarId, and one for my own avatar, using mMyAvatarId. Both use type code "1" and pass true. Each result is held in an AsyncTask<String, Integer, Boolean> and then cast back to AvatarContextDownloadTask to call addOnCompleteListener. The only reason for the cast is that the variable is declared with the wider type. If I declare it as AvatarContextDownloadTask, the cast goes away and so does the need for the AsyncTask import, since nothing else in the file seems to use that name. I still need to compile to confirm this.

I prefer this to keeping the wide type and adding a helper. The concrete type is the honest one to use here. The same pattern shows up in the camera activity, the movie activity (including ChangeBGMTask), and the material download in AbstractAvatarActivity, so I am changing all of them together. The movie list activity also drops a redundant MovieScriptVo cast. The behavior must not change. The listener is still registered before execute(). initView still runs only from targetDLCompleteListener, and comeonAvatar(false) runs only from myDLCompleteListener. A useful test would check that each completion listener fires exactly once after its download finishes. It should also check that the view is not built before that.